Two problems with uranium. Intoxication does not behave like a normal status effect: how often it damages a player seems to depend on everything else that is intoxicated, not on the effect's own remaining time, and a level I effect does no damage at all. Also, the uranium hoe cannot be repaired with a uranium ingot the way the pickaxe can. Both should behave predictably.

Today `IntoxicationStatusEffect` keeps its timer in the field `i` on the effect object and counts it down on every `method_5552` call, firing when it reaches 0. That object is probably a single registered instance, so every intoxicated entity shares one countdown, and the `duration` argument is ignored. `method_5572` deals `amplifier` damage, so amplifier 0 (level I) hurts nobody. I will make `method_5552` return `duration % i == 0`, with `i` read as the interval of 500 ticks, which is stateless and per-entity. Damage becomes `amplifier + 1`. The effect should still damage only `class_1657`.

`ModHoeTools.method_8023` returns null, so the hoe has no repair ingredient. It should return an ingredient built from `ModItems.URANIUM_INGOT`, like the pickaxe. `method_8027` also returns 0f, probably the mining speed, and I'll set it to 13f. In `RunUranium` I'll look up the status effect registry before the item registry. The tests should check the hoe repair. The `tick` helper should use amplifier 0. Over 1000 ticks a player loses exactly 2 health, at remaining durations 1000 and 500, ending at 18. A plain `class_1309` stays at 20.